Report requests from the SDK always go to the host in their built url, so there is no way to point them at a local or test server. Reports, like the SDK's other HTTP traffic, should be redirectable to a configurable server base, keeping path and query.

Today ReportTask hands the url from its UrlBuilder straight to a new HttpGet, so every report goes to whatever host the builder produced. The fetch path and the OkHttp POST client are being moved onto a shared routing helper driven by the server.base system property. Reports need the same treatment, or a test run against a local server would still send reports to the real host. The routing helper leaves loopback urls and unparseable urls alone and keeps path and query while swapping scheme, host and port.

I capture the setting in a field when the task is constructed rather than reading it at send time. The task runs later on a pool thread, and I want it to go where the setting pointed when the report was made, matching what FetchTask does. A test should check that with server.base set, a non-loopback report url is sent to the base with its path and query intact. With the property unset or empty, the url should be used unchanged.